Clicking a view that sits directly under a TabHost is always treated as a tab selection, even when that view is not one of the host's tab indicators. The result is "no tab shows …" failures or the wrong click target. Only real tab indicators should switch tabs. Any other child should be clicked normally.

Right now, when resolving a click target, AppRunner walks up from the view. As soon as some ancestor's parent is a TabHost, it hands that ancestor to tab(). tab() searches the host's specs for a tab whose indicator is that view and throws IllegalStateException "no tab shows …" if none matches. A TabHost's direct children are not all indicators. The walk then either gives up with that exception or stops early, when the loop should go on to the normal target handling.

I'll add a check that asks the host, through its Robolectric shadow, whether the candidate is the indicator view of one of its TabSpecs. The walk should take the tab path only when that check is true. ShadowTabHost probably exposes no public list of specs, so I read the "tabSpecs" field reflectively and compare each ShadowTabSpec's getIndicatorAsView() by identity. This guards the branch without changing tab() itself.

Tests should cover two cases: clicking inside a real indicator still selects that tab, and clicking a non-indicator child of a TabHost falls through to the ordinary click.